Across the Robolectric test suite, tests that need to wait until a ListView shows a given number of rows each spell out the same anonymous Callable passed to waitFor, comparing rows(list) to a count. This appears in the chat, group call, city selection, house search and map tests, sometimes several times in one test. The repetition buries what the tests check and makes them tedious to write and read. Each wait should instead be a short one-line statement of the expected row count.

Right now every such wait is a five-line anonymous Callable<Boolean> whose call() returns rows(view) == n, and the view has to be declared final so the inner class can capture it. ChatTest alone does this three times on the same conversations list (expecting 1, then 2, then 1 after the delete button is clicked), and MapTest does it twice on houses (4, then 2). The condition is always the same shape: a ListView and an exact count. So I want a shared helper in AppTest, waitForRows(ListView, int), that wraps waitFor with that exact comparison. A more general predicate helper, or switching to lambdas, is what the existing waitFor already allows; the problem is the repeated boilerplate, and a named helper reads more clearly at each call site.

Once the anonymous classes are gone, the final modifiers on conversations, cities, words, houses and im are no longer needed, so I drop them. GroupCallTest can pass the cast findViewById result straight to the helper. The helper must keep exact equality, not "at least n", because ChatTest waits for the count to drop from 2 back to 1 after a delete. Timeout and polling behaviour come from waitFor, so the helper should not change them. The Callable imports in these test classes may become unused and need checking. The converted tests should keep passing and still show the same waits on row counts.